The engine class claims to implement the player engine interface, but its public methods do not line up with what that interface declares. The interface still describes an older contract: players keyed by user UUID and a multi-instance flag, and downloads stopped by uuid and url. So anyone who gets the engine through the interface, as the service lookup returns it, cannot initialize it with a bridge or P2P settings, set the Hiido report URL, create a player with a render view type, or query version and hardware-decode support. The interface should expose the engine's real operations, so that interface-based callers, Java included, can drive it end to end.

Today the engine class lists the interface in its header, but every member is a plain `fun` with no `override`. The signatures follow the newer shape: `initialize` with `useP2p`, `vodVersion`, render-engine params and an `IBridge`; `createPlayer(uuid, setRenderViewType, tag)`; `destroyPlayer(player, uuid, immediately)`; a no-arg `stopDownloadMedia`. The interface still declares `createPlayer` with `userUUID`, `samplerFilter` and `isMultiInstance`, `destroyPlayer` with `userUUID`, and uuid/url download calls. The two contracts have drifted apart. A caller holding only the interface reaches none of the real behaviour, and the class does not actually satisfy what it claims.

I am bringing the interface up to the implementation rather than the reverse. The implementation is what the factory, statistics and downloader code are built around, and the old userUUID/multi-instance model no longer exists anywhere in it. With the interface redeclared, this class mostly needs `override` on each member. Overrides cannot restate default values. That is fine because the implementation declares none, and the defaults (`setRenderViewType = 0`, `description = null`, `immediately = false`) live on the interface. The interface names the third `createPlayer` parameter `description` while the class keeps `tag`. Kotlin only warns on that, but named-argument callers should use the interface's name.

A few spots need more than a modifier. The interface exposes `version`, `isSupportH264HwDecode` and `isSupportH265HwDecode` as `val`s, so the three getter functions become overriding properties backed by the same `VodPlayer` calls. For Java this keeps the accessor names `getVersion()`, `isSupportH264HwDecode()` and `isSupportH265HwDecode()`, so existing Java callers should be unaffected. The interface declares `getApplicationContext()` as a Kotlin function, and property syntax does not resolve to a Kotlin-declared getter, so `initMediaDownloader` has to call `getApplicationContext()` explicitly. The bridge repository is now used as a Kotlin property, so `setBridge(iBridge)` and `setBridge(null)` become assignments to `BridgeRepo.bridge`. That repository probably changes alongside this and needs a check. I leave `getPlayer` as a plain class member and do not add it to the contract here.

Edge cases. The short `initialize` overloads on the interface forward to the full one with fixed values: `useP2p = true`, an empty `vodVersion`, null render params, and either a null or a caller-supplied bridge. So a caller using the six-argument form gets P2P enabled and no bridge. The `sceneId` and `logLevel` defaults apply only to Kotlin, and Java must pass every argument. `createPlayer` still hands `mContext` and `mCacheDirectory` to the factory, and those stay null until `initialize` runs, so call order still matters. `destroyPlayer` keeps ignoring its `player` argument and releases by uuid alone. `stopDownloadMedia` keeps returning early when nothing is pending, and the P2P download path still records its task id with `VodP2pInitializer` rather than in `mDataSource`.

Other code has to move with this. The media player interface is widening too: `setATHPlayerPlayerStatistics` now takes a player id, url and QUIC flag, and `leave()` takes no arguments. The player implementations must follow, and any caller of the old engine signatures (userUUID-based create/destroy, uuid-based downloads) will need updating. I still need to search for those.

A test should resolve the engine through the service registry as an `IAthLivePlayerEngine` rather than the concrete class, and call it from Java. It should initialize with the six-argument overload, set the Hiido URL, create a player with a render view type and tag, and check that the player is non-null. It should then start playback and confirm the first play reaches the statistics SDK. That pins down that the interface-level calls actually land in this implementation.